The video detail tests only check that the preview image is visible. They do not check that the preview loads the item's picture from the server at a requested width, so a broken image address would still pass. The test for opening an outlink also reaches into the web page's view layout by position. The suite should check what the user actually sees and should not be this fragile.

The first detail test opens item "101". It checks the time, source and text, then asserts only that content_vod_preview is shown. That holds even if the image loader was never given an address, or was given the wrong one. I'll keep the preview as an ImageView and ask the universal image loader singleton, through getLoadingUriForView, which URI it is loading into that view. The URI should start with server() plus "101.jpg?width=". I deliberately stop at the width parameter and assert only the prefix, because the width value probably depends on the screen size. This pins the picture and the server it comes from without tying the test to a device dimension. It also relies on the loader having registered the request before the test looks, so that is worth checking if the assertion turns out flaky.

I'll drop anOutlinkOpensTheWebPage from this class. It has little to do with video detail. It finds the WebView by taking the content root's first child and then that child's child at index 1, so any layout change in WebActivity breaks it. Whether the outlink path is still covered somewhere else needs a look. Alongside this, the shared server helper should move the configured inviter and recommend addresses along with the server port, so individual tests no longer have to reassign them.